The processing screen's activity is hard to read and maintain. Several names are misspelled or misleading: the sticker ordering helpers are spelled "Proccess", a progress flag is spelled "immidetely", and two toast parameters are named for things they don't do (one sets the fade-in's fill-after, the other stops the one-pixel progress). Locals such as rorate, pR, size2, ala2 and toast1 say nothing, and the Amazon check reuses a Samsung variable name. There are also dead lists, a discarded object, an unused import and redundant casts and wrappers. Two doc comments are inaccurate. Clean this up without changing behaviour.

The activity works, but reading it means decoding names that lie or say nothing. The two private helpers stickerProccessOrder and stickerProccessOrderHigh walk processOrder and processOrderHigh. For each entry they add a preset for its filters if it has any, then add a FlipRotateFilter preset when the entry has a non-zero angle or either flip. Inside them the values sit in mRotate and friends, the filter is called rorate, and the preset is pR. The m prefix suggests fields when these are plain locals. I rename the helpers to stickerProcessOrder and stickerProcessOrderHigh and fix both call sites in the preset-building code. The locals become angle, flipVertical, flipHorizontal, flipRotateFilter and flipRotatePreset. Both helpers are private, so no other class is affected.

The toast code is where the names actively mislead. In the six-argument showCustomToast, the flag named closeProgressBar only feeds fadeIn.setFillAfter. The flag named closeToast is what triggers hideOnePixelProgress(true). I rename them to fillAfter and stopProgress, and rename the matching parameter of the three-argument overload that forwards to it. Callers pass these positionally, so only the readability changes. While here, ala and ala2 become fadeIn and fadeOut, toast1 becomes progressToast, and Color.rgb(0xff, 0xff, 0xff) becomes Color.WHITE. Both mean opaque white, so the colour is unchanged. hideOnePixelProgress gets immediately instead of immidetely, and its doc comment is fixed the same way.

Elsewhere the cleanup is small. In the preview decoding, size and size2 become width and height, which makes the 90/270 EXIF branch obvious: it passes height then width to Utils.getThumbnailFromPath, and otherwise width then height. The stray new BitmapFactory.Options() builds an object and throws it away. Once it goes, the BitmapFactory import is unused, so that goes too. The two places that build a newFiles list right before createAndConfigurePreview never use it. I drop those lists, keeping the createAndConfigurePreview call. The cast on getStringExtra, the new String(...) around Base64.encodeToString, and the temporary in getSavedEffects are all redundant. In isAmazonStoreVersion the variable is named is_samsung_id, a copy from the Samsung check. Each check now gets its own camelCase id name.

One spot needs care: task.execute receives algorithm and param through Integer.valueOf. Dropping the explicit boxing relies on autoboxing into the varargs array. That produces the same Integer values, provided the task's parameter type already accepts Integer, which it does today since Integer objects are passed now. I still want a quick look at the task's declared generic type to confirm the call compiles unchanged.

Two doc comments are inaccurate and I correct their wording only. saveHDImage's comment claims a watermark unconditionally and says "without stickers". More accurately, the watermark applies where the build uses one, and what is left out is the pending sticker. usePreview's comment talks vaguely about sharing. What it actually tests is whether the preview width and height equal the full save size, so the preview can be saved as is.

None of this should change behaviour, so tests only need to confirm that. The flip/rotate preset must still be added after an entry's filter preset, and only when the angle is non-zero or a flip is set. An image with EXIF 90 or 270 must still be decoded with its dimensions swapped. The custom toast must still stop the progress only when that flag is true, and hold its fade-in only when fill-after is requested. Encoded effects from the Base64 path must round-trip as before.